The host's screen stack drives activity lifecycles incorrectly. A screen covered by another has already been paused and stopped. When it is destroyed, it gets paused and stopped a second time. When a start lands on it again and it is back on top, it gets the new intent but is never restarted or resumed, so it stays stopped while the test treats it as visible. Lifecycles should follow what Android does. Tests also need a way to deliver a broadcast to the app's receivers, as the system or another app would, and then let the app settle.

When a new screen is started, the host currently calls pause().stop() on the screen that was on top, then pushes the new one. Popping back after a finish restarts and resumes the screen below. But destroyTop always runs pause().stop().destroy(), whatever the screen's state. A screen that is already stopped, for example one cleared away from beneath the top, goes through pause and stop twice. The branch that reuses an existing top of the same class only calls newIntent. If the stack was trimmed down to a screen that had been covered, that screen stays stopped. The root cause is that a Screen does not remember its lifecycle state.

I plan to add a stopped flag to Screen. It is set when the screen gets covered and cleared when it is restarted and resumed, both on the return path and in the reuse path. destroyTop then only pauses and stops a screen that isn't already stopped before destroying it. I could ask the controller or the activity for its state instead, but a flag kept alongside the stack is simpler. It also stays in step with the only places this host moves a screen through its lifecycle.

For broadcasts, a public method on the host sends the intent through the application and then settles, so receivers and any work they start finish before the test asserts. It returns the host so calls can be chained. Tests should check three things: a screen under another is destroyed without a second stop, a repeated start onto a previously covered screen leaves it resumed, and a broadcast reaches a registered receiver.